Fruits that a level hands out directly, such as the jackpot's 50 fruits, the ad-reward "double fruits" payout and similar bonuses, end up in the player's wallet twice: once when they are given and again when the level-clear screen banks the level's fruits. The wallet should grow by exactly what was earned. The level-clear total, the per-level fruits log, the boss-level backup and restore, and the double-fruits reward should all keep working from the full amount the level earned, including directly paid bonuses, without paying anything twice.

Right now one static counter, Fruit.collectedCount, does two jobs. It counts fruits picked up in the level, which the level-clear screen banks into the wallet at the end. Inventory.addScore also pushes bonus payouts into it while paying them into FruitCounter at once. A 50-fruit jackpot therefore reaches the wallet immediately and then again at the level's end. SaveManager reads the same counter for the double-fruits ad reward, for the per-level FRUITS_COLLECTED log in both log routines, and for the backup and restore of fruits around boss levels.

I want to separate the two meanings. collectedCount stays the count of picked-up fruit still waiting to be banked. A second counter, Fruit.pendingCount, holds the level's total earnings for display and records. addScore adds to pendingCount instead of collectedCount. Banking, probably in Fruit.resetCollectedCount, then adds collectedCount to the wallet and to pendingCount. I could have kept one counter and subtracted already-paid bonuses at banking time, but that leaves every reader guessing which portion has been paid. Two counters with one job each is clearer.

In this class, every place that deals with the level's displayed or recorded total moves to pendingCount. That covers saving backupFruits on boss levels and restoring it, zeroing at level start in both the level-19 branch and the other branch, the doubleFruits reward, and both writes into fruitsCollectedLog. The double-fruits payout divides pendingCount by scoreMultiplier times bonusMultiplier before handing it to addScore, which multiplies back. It should come to about the level's total again, so the reward depends on pendingCount holding the whole amount. The reset here no longer zeroes collectedCount. I still need to check that the level start or the banking step clears it, or leftover fruit would carry into the next level. I also need to check the level-clear screen and anything else reading collectedCount as a total.

A test should seed a wallet, set collectedCount to 3, and call addScore(50). It should then check that the wallet rose by exactly 50 at once. After banking, the wallet should be up 53 in total and pendingCount should have risen by 53. A gameplay test of the level 1-3 jackpot should check that the treasure prize raises the wallet by 50 only once, counted against the wallet plus the unbanked fruit taken just before touching it.